The activities that implement the network callbacks `parseData` and `showData` each name the parameters differently, and many of those names are misleading. In `AddGameNewActivity` the raw response is called `sender` and the parsed result `retVal`. Other screens use `gson`, `errmsg`, `parManagerser`, `dialog` and `step` for the same values. Several comments also refer to requests by bare numbers such as "act 207" rather than by the request constant. The parameters should have one meaningful set of names across all screens, and the comments should name requests the same way the code does. Behaviour must not change.

In this activity, `parseData(act, key, sender)` first checks `sender`. If it is empty, it shows a toast, dismisses `mProgressView` if it is showing, and returns. Otherwise it switches on `act` and hands `REQ_CREATE_GAME` to `handleCreateGame`. `REQ_STADIUM_LIST` and `REQ_STADIUM_MY_LIST` both go to `handleStadiumList`. `showData(act, key, retVal)` then refills `stadiumList`, chains from the own-stadium list to `getOtherStadium()` when that list is empty, and on game creation stores the returned id in `returnGameId` and opens the invite-or-share dialog. The logic is sound. What is wrong is that the names do not describe the values. `sender` is the server response, `key` is whatever was attached to the request, and `act` is the request id.

The other implementers show the same problem in other forms. `AddStadiumActivity` calls the response `errmsg` and the request data `result`. `GameDetailActivity` calls the request data `gson` in one method and `dialog` in the other. `AddGameActivity` uses `reqType`, `requestCode`, `parManagerser` and `parData`. A reader moving between screens has to work out the meaning of the parameters again each time, and names like `errmsg` suggest the value is only an error message when it is the whole body.

I will use one set of names everywhere. `parseData` gets `reqId`, `reqData` and `response`. `showData` gets `reqId`, `reqData` and `data`. The first two mean the same thing in both methods, so they share a name. The third differs in type (raw string versus parsed object), so it gets a different name. I could instead wrap the three values in a result object or change the callback signature, but that would touch every caller in the API client and risk behaviour changes. A parameter rename is invisible to callers and keeps this a pure readability change. I will also change comments that cite "act 207", "act 3061" and "act 306" to the `AppConfig` constants the switch already uses, because bare numbers drift when ids change. Comments that mention the old parameter names, such as "result stays false when retVal is null", need the new names too.

Renaming parameters can still break or silently change code through shadowing. If an activity has a field called `data` or `response`, the new parameter would hide it inside these methods, so I need to check each class for such fields. In `ThirdPartyRegisterActivity`, `parseData` declares a local `int result`. It does not clash with the new names, but I will confirm that. In this file, `showData` builds `DialogInterface.OnClickListener` instances after reading the id. Any inner code that still refers to `retVal` or `act` would stop compiling, so I will look through those listener bodies as well. The parameters stay `final`, which the anonymous classes may rely on.

Every implementer of the callback has to change together so the naming is truly uniform. That includes `AddGameActivity`, `GameDetailActivity`, `StadiumManagerActivity`, `ThirdPartyRegisterActivity`, `AddStadiumActivity` and probably others. The interface declaration should probably use the same names too, so that IDE-generated overrides pick them up.

Because nothing functional is meant to change, the check is that the project compiles and the flows behave as before. These are the flows to run. Creating a game should still open the invite-or-share dialog with the returned id. An empty own-stadium list should still fall through to the other-stadium request and open the panel. An empty response should still show the toast and, in this activity, close the progress view and never reach `showData`.